Three problems in DeviceRepository need fixing. First, getValidDeviceData strips the leading "all" placeholder by editing the list inside the shared DAO LiveData, so other observers of that same list silently lose the entry. Second, deviceLiveData(imei) caches whatever imei was asked for first and hands back that device's data for every later imei. Third, the mifi binding-info query writes to or clears the local mifi table even when the caller passes writeToRoom = false. Each of these gives screens stale or wrong device data. Each function should do what its arguments and name promise.

Today getValidDeviceData maps over the shared devices LiveData, casts the emitted value to ArrayList, and removes the first element through an iterator if its imei is "all". It then returns that same instance. That list belongs to the DAO LiveData, which deviceLiveData() hands to every caller. Anyone else observing it loses the placeholder once this mapping runs. The cast to ArrayList also assumes the concrete type Room hands back, which is fragile.

My fix is to copy first: build a new ArrayList from the emitted list, drop the leading "all" entry from the copy, and return the copy. I could filter out every "all" entry instead, but the current comment says only the leading one goes, so I keep that meaning. I also update the doc comment on deviceLiveData() so it says a copy is edited rather than the shared list. The edge cases are an empty list, where hasNext is false and I return an empty copy, and a list whose first entry is not "all", which comes back as an unchanged copy.

deviceLiveData(imei) checks only whether deviceLiveData is null, so the first imei wins forever, and its comment says as much. I don't want a map of LiveData per imei, because it grows without bound and the repository plainly keeps one slot. I'll record the imei that goes with the cached LiveData in a private field. When the slot is empty or the imei differs, I rebuild it from queryLiveData(imei). That swaps the public deviceLiveData property for a new object, and an observer still attached to the old one keeps getting the old device. That is the expected meaning of asking for a different imei, but callers that read the property directly probably need a look. I'll adjust the class-level comment and this function's comment.

In the binding-info query, writeToRoom is accepted but ignored. Both success branches call mifiInfoDao().update, the branch for a response that is not a TerminalActivationVo calls delete, and the error path for result code "01080014" deletes inside GlobalScope.launch. I'll guard each of those four database calls on writeToRoom and leave the success and error callbacks firing as before. The callbacks still get the built MifiInfoBean or null whatever the flag says. The flag is still not forwarded to the SDK client, which is fine because it only concerns local persistence. The comment at the top of the function changes to say the table is touched only when the flag is true.

The other callers of this query still need a check. If any passed false while relying on the table being written anyway, their behaviour changes. That is the point of the fix, but I should confirm those callers.

Tests should pin down several things. An observer of deviceLiveData() still sees the "all" entry after getValidDeviceData emits. getValidDeviceData drops only a leading "all" and handles an empty list. Calling deviceLiveData("a") and then deviceLiveData("b") returns different LiveData, while repeating "a" returns the same instance. With writeToRoom false, neither a successful response nor a non-activation response nor the "01080014" error touches mifiInfoDao, yet success and error are still invoked. With writeToRoom true, update and delete happen as before.